The calibration dialog's simulator test checks the FW Test kinds for CtrlAmp bandwidth, W2 bias, ramp, voltage gain stage, TIA bandwidth and compliance voltage, but not the pulse test. A push-pull pulse run against the simulator should come out PASS, since its pulses follow the ideal shape. Coverage is wanted so this test kind cannot break unnoticed when the streaming and saving around a stop change.

CalibrationDialogSimulatorTest runs each firmware test through the simulator with firmwareTest(program, name, folder, verdict) and checks the verdict. For some kinds it also checks the saved data rows: the HR ramp, and the x1 and x100 readings of the voltage gain stage. The class comment lists the kinds it covers, and pulse is missing from both the list and the calls. I want to add PULSE_TEST with its Pulse_Test folder, expecting PASS, right after the cyclic triangles. I also want to name pulse (push-pull) in the class comment. The simulator drives pulses of ±50 mV about a base that rises 30 mV a period, so the evaluation should find them ideal. I check only the verdict and not the saved rows, because a pulse run yields far more points than the gain stage, and a fixed list of values would be brittle.

A pulse run probably depends on the samples sent just before the stop. In the streamer loop in StreamerXChPgStat2, the condition was !stopRequested, so events the device had already sent could be dropped. Now the loop ends only on the first pass begun after the request that finds neither an event nor a spectrum. In collectPgStatData, running.isAlive() is now read before getErrorText(), so the last queued rows are still taken. The epsilon test now waits on the new pgStatCollector future instead of polling for .mat files. This test should pin down that a pulse run, which ends with a stop, still saves and evaluates completely.